Opening the video-chat waiting screen from the home menu's "swait" entry shows the beauty panel and the start button, but the page's camera never comes up. The page only starts its camera when it is told its tab is showing, and only the home screen sends that. Opened on its own, nobody sends it. The waiting screen should start its camera by itself whenever it comes to the front. Its test should also stop faking that signal. Chat tests should not leak state into each other, such as a previous user's conversations or a waiting room left running.

Today BlinddateLiveVideoActivity only adds a LiveVideoChatFragment under the tag "BlinddateLiveVideoActivity" and commits it. The fragment waits for a LiveToMainTabEvent("videochat") on the EventBus before it starts its camera. Inside the home screen, the host posts that event when the tab is selected. Opened as its own activity from the "swait" menu entry, nothing posts it, so the camera stays off. The test hides this: after launching the activity it posts the event itself and idles the looper, and only then taps btnStart. Real users get no such help.

The fix belongs in the activity. I want to post the same event the home screen sends, at the moment the fragment is actually resumed. I'll override onResumeFragments, call super, and then post LiveToMainTabEvent("videochat"). Posting from onCreate is too early, because the transaction is only committed there and the fragment may not be registered yet. Posting from onResume risks running before fragments resume. onResumeFragments runs after the fragments are resumed, and it runs again each time the screen comes back to the front, which matches how the home screen re-announces a tab. The EventBus and LiveToMainTabEvent imports move from the test into the activity.

The test then drops its manual post and has to rely on the activity. It also has to close the activity when it is done. The event bus is app-wide, so a fragment left alive probably keeps receiving later tests' events, and its waiting room may stay on camera. I'll build the activity with Robolectric.buildActivity(...).setup() instead of the launch helper, so I hold the ActivityController. At the end I'll call pause().stop().destroy(). The fragment probably unregisters from the bus on teardown, but I still need to confirm that in LiveVideoChatFragment.

Even so, test order can leave a waiting room running. The insufficient-balance test currently requires the latest toast to be "余额不足，请充值后再拨打". A leftover room that toasts its end afterwards would make that check fail. I'll instead check that any shown toast carries that text, read through its R.id.toastText view. The checks that no activity was started and the calls count is unchanged stay as they are, so the refusal is still pinned. Separately, setUp signs in the user's IM account through LaunchTask. The app-wide conversation list still holds the previous test's entries, so I'll clear it through BusManager's clearConversations right after the login await.

What the waiting-room test must pin down: with no event posted by the test, the fragment is shown and "美白" and "开始" are visible. Tapping btnStart then sets the user's videochat_waiting to "1". The viewer-side screen's btn_start then lists "林夕" at "10金币/分钟". If the activity failed to post the event, the on-camera await would time out. That makes the test a real guard on the new behaviour rather than on the test's own setup.